When a Flutter screen of the app asks the native side to open a platform page, such as adding a Wi-Fi device through AP setup, the request does not reach the native pages. The request should open the correct native screen and pass its data through, such as the server addresses.

Right now LedPluginManager.jumpPlatformPage always handles the call itself. It builds an AsyncResult with code 0 and hands the request to whatever LedWifiPlugin.OnLedWifiPluginListener it finds. A Flutter screen hosted by ZGFlutterActivity, however, keeps its own control-pages plugin, and that plugin is what actually knows how to open the native pages. So the request probably ends at the wrong place.

I am not going to duplicate the page-opening logic here. If the activity is a ZGFlutterActivity and its getPluginManager() is non-null, I forward the message and the result to that manager's LedWifiPlugin and return right away, so the reply is sent only once. Every other activity, and a ZGFlutterActivity whose manager is still null, keeps the existing path. A test should send an apSettingDevice action over the pigeon channel "dev.flutter.pigeon.LedWifiApi.jumpPlatformPage" and check that ApSettingDeviceActivity starts with server, serverOld and deviceTypeData as extras.